Starting an episode on the episodes screen is broken. The code that loads the list and starts playback calls player, data-source, track-selection and window helpers through unclear short names that do not match the ExoPlayer and window-insets APIs the fragment now uses, so it no longer fits the fragment. Playback should start from the saved position. In landscape the system bars and the bottom navigation should be hidden, not the video itself. When the episode list arrives, the loading shimmer should stop. The quality selection (480, 720, 1080, single HLS stream) must behave as before.

Right now, once the video links are parsed, EpisodeTask builds a data-source factory by setting fields on an object with an unclear name, with 15000 ms for both timeouts. It then switches on EpisodesFragment.currentQuality. When useCast is set, it builds an HLS source from singleVideoUrl, caps the track selector's bitrate at the chosen quality's bitrate and forces the highest supported one. Otherwise it builds a progressive source from video480Url, video720Url or video1080Url. After that it prepares the player, seeks if a position is stored, asks for audio focus and starts playback, schedules the timer, and in landscape adjusts the window. All of this goes through fields and one-letter methods like Q, M, m(5, position), d0, Z and a builder field d, which do not line up with the fragment's player, now an ExoPlayer, or with its window controller.

So the fix is to write the same steps against the public Media3 API. I'll use DefaultHttpDataSource.Factory with setConnectTimeoutMs and setReadTimeoutMs at 15000, and HlsMediaSource.Factory plus MediaItem.fromUri for the cast path. For track selection I'll call buildUponParameters, setMaxVideoBitrate, setForceHighestSupportedBitrate(true), build and setParameters on playerManager. For the direct files I'll use ProgressiveMediaSource.Factory with a DefaultExtractorsFactory, then setMediaSource, prepare and seekTo. The hand-built extractor supplier, the load-error policy object and the repeated null checks on the media item's config all go away. The factory applies its own default error policy, so I need to check that the retry behaviour is still acceptable. I'll keep the three quality branches as they are instead of folding them into one. That keeps the change easy to check case by case against the old one.

Starting playback collapses to play(). The old code asked the audio-focus helper for a result and passed it in by hand. ExoPlayer probably handles focus itself when the player is built with audio attributes and focus handling turned on. I need to look at how the fragment builds the player. If focus isn't enabled there, play() would start without requesting it.

There are a few mismatches to fix along the way. The task reads resumePosition, but the fragment keeps the saved offset in startPosition, so the seek reads that field. In landscape the old code hid R.id.playerView, which hides the video it just started. What should go is R.id.bottom_navigation. The window calls become hide(3) and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the second hide(3) stays as before. On the list branch, loadingShimmer gets stopShimmer() instead of d().

Edge cases: the seek only happens when startPosition is greater than 0, so a fresh episode starts at zero. The bitrate strings go through Integer.parseInt as before, so a bad value still throws inside the task. Any quality other than "720" or "1080" falls to the 480 branch. The episodes list is now typed in the fragment, but the cast to EpisodeItem still compiles. EpisodesClickListener and EpisodeBackgroundTask also need the same move to play/pause and ContextCompat, and the renamed label and quality layouts.

A Robolectric test should open a title logged in as the demo user and start an episode at each quality. It should check that the player's current media item URI is the matching progressive URL, or the HLS link when useCast is set. For the episode with a saved offset of 300 s, it should check the position after seeking, and that playWhenReady is true. In landscape it should check that the bottom navigation is gone while the player view stays visible. It should also check that the shimmer stops once the list loads.